The model classes in kr.co.pelvanex.atv.model mark their JSON fields with annotations imported from `t5.c_2` and `t5.a_2`. It is unclear what those are. The fields should use Gson's standard field-name mapping and exposure annotations instead, so the JSON mapping is readable and works with ordinary Gson configuration.

Each field in RecommendationVodData carries `@c_2("...")` plus `@a_2`. The `bj` field maps to "bj" and the `recommend` field maps to "title_recommend". The names `t5.c_2` and `t5.a_2` are unclear. Their shape suggests they play the roles of Gson's SerializedName and Expose: the string argument is the JSON key and the bare marker flags the field as exposed. I'm replacing them one for one with `com.google.gson.annotations.SerializedName` and `Expose` and keeping every key string unchanged, especially the mismatch between "title_recommend" and `recommend`. I'm not renaming any fields or adding adapters. The same swap goes through the sibling model classes: Result, RecommendationVod, PlayerShow, SearchData and others.

Once every model is converted, any remaining use of the t5 types still needs a look. So does the Gson setup, which probably needs Gson on the classpath. If the builder uses excludeFieldsWithoutExposeAnnotation, the `@Expose` markers must be present, or fields will silently drop out. A test should parse a sample payload with "bj" and "title_recommend". It should confirm that both nested objects populate and that either one can be null on its own.